The open base class for the in-street-hail ride screen is named InStreetHailRideFragment2. The name looks like a leftover duplicate and hides that InStreetHailRideFragment extends it. It should have a name that says it is the base. Nothing else should change.

PairAndPayCompletionCallback keeps a reference to the ride fragment and completes pairing through its view model. Its field and constructor are typed to InStreetHailRideFragment2, and onClick reads that class's Companion before it calls getViewModel().completePairing(). I am renaming the open class that InStreetHailRideFragment extends to BaseInStreetHailRideFragment. So this callback has to change its field type, its constructor parameter and its Companion reference together. I am not adding a typealias or keeping the old class around as a shim. A second name would only keep the confusion going, and a straight rename costs nothing here.

Many helpers depend on the old name and all need updating: the suppliers, PairAndPayRefresher, the drawer listener and toggle, the dismiss callbacks that cast their target, ChatOrRideStateHandler and ChatEventAndRideHandler. The doc comments and imports that name the class change with them. The log tag "InStreetHailRideFragment" in ChatEventAndRideHandler stays as it is. A build should be enough to pin this down. It is also worth checking that tapping the pairing dialog still calls completePairing on the fragment's view model.